The activity and request base classes have had their API renamed, and the battle start/take callback still calls the old accessor and dispatch methods. It needs to follow the renamed API so it builds again, while start and take requests keep sending the same parameters as before.

Right now BattleCallback builds two requests. When starting a battle it takes the vsuids, the talk text from `userCursor`, and a "from" value from `getClassKey()`. It logs them and calls `execute()` on a StartBattleRequest. When taking a battle it reads `battleId` and `battleCode` from `battleAdapter`, gets the same "from" value, and calls `execute()` on a TakeBattleRequest. The base API has been renamed, so these calls need to move to the new names. The sibling files are being converted in the same way, for example MyBattleActivity uses `getFrom()` and `send()`.

I'll use `getFrom()`. It matches what this value is, since the log tags it `from:` and it is passed as the request's source. I'll also switch both requests to `send()`. I won't add an alias for the old names, because that would leave two APIs in use. I still need to check that `getFrom()` gives the same string as before. BattleActivity switches to `getPageId()` for its list requests, so the two may differ. BattleCallbackImpl still calls `getClassKey()`, which also needs a look. The comment saying `userCursor` must be set before start runs still holds. A test should check that both requests carry the same vsuids/talk or bid/bbid and the same "from" value as before, and that each is dispatched once.